The backup worker's notification refers to its icon, title and body text by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources get renumbered. The notification should name its resources, so that a reader knows what it shows and a lookup that no longer matches is caught at build time.

Right now doWork in BackupWorker builds a "persistent" channel notification. It passes literal integers to setSmallIcon and to the two getString calls for the title and content text. Nothing ties those integers to the actual resources. If the resource table shifts, the notification could show a different icon or string with no warning. I'll replace them with R.drawable.ic_stat_backup, R.string.backup_notification_title and R.string.backup_notification_text, which means importing com.soltetix.messenger.R.

The same cleanup is going on across the app (the splash screen, AirMsgService, the chat activity), so I'll use the same R-reference style here rather than something like named local constants. I still need to confirm that those drawable and string names exist under exactly these identifiers, or the build breaks. The progress setup stays as it is: 100 max, 0 start, determinate. A test should check that the built notification carries the expected title and text strings and the backup icon.